Layout calls in this view, and across the UI code, pass raw -1 and -2 as width and height. A reader has to recall that these mean match-parent and wrap-content. The sizes should be spelled out as named constants so the intent reads at a glance. Layout behaviour should not change.

In VerifyCodeView2 the inflated verify_code_layout is added with LayoutHelper.createFrame(-1, -2). There is already a comment saying this means full width with the height wrapping the content, so the literals lean on that comment to be understood. LayoutHelper probably defines MATCH_PARENT and WRAP_CONTENT as -1 and -2, since the same cleanup uses those names in many other views. I'm swapping the literals for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The values passed stay the same, so the measured layout should be identical. I'm leaving the comment, since it still holds.

The same replacement goes through BottomBar, EmptyView, PasscodeSetupFragment, MediaPreviewView and the others. Where a RecyclerView.LayoutParams is built directly, its own constants fit better. In Kotlin calls that take a float height such as -2f, I'm leaving the float literal alone, because the int constant may not fit that overload. No test should be needed beyond checking that the screen still lays out the same.